Two problems on the password change screen. It saves the new password exactly as typed. And if the user leaves during the loading delay, the pending update still runs afterwards. Saved passwords should be stored in the same hashed, phone-bound form that registration and login now use, and leaving the screen should cancel the pending change.

Today, on the change-password screen, a click posts a delayed Runnable on `handler`. When it runs, it dismisses the dialog and writes `password` under `phone + "passward"` through `SharedPrefsUtil.putString`. Then it toasts and calls `finish()`. Nothing removes that callback, so it can still fire after the activity is destroyed. It then touches a dead activity and saves a password the user walked away from.

Registration and login are moving to comparing a hash of phone plus password. So this screen must store the value from `SharedPrefsUtil.hashPassword(phone, password)`. Otherwise a changed password could never match at login. I override `onDestroy` and call `handler.removeCallbacksAndMessages(null)`, the same pattern the other delayed activities use. A test should check two things. First, the stored value after a change equals the hash for that phone. Second, destroying the screen before the delay elapses leaves the stored password unchanged.